On devices without an app that handles market: links, for example phones without the Play Store, tapping the store row on this screen crashes the app. That row should open the publisher's Play Store search in a browser. Also, the rating prompt keeps coming back after a user chooses not to see it again. Their opt-out should be respected.

Right now the store row in form10 calls startActivity directly with an ACTION_VIEW intent for market://search?q=pub:ExamplePublisher. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch and, on failure, open the same search at the Play Store web URL with ACTION_VIEW. A browser can handle that on almost any device. I could check resolveActivity first instead, but newer Android package visibility rules can make that check misleading, so catching the exception is the more dependable signal. The row's comments say it leaves the interstitial count unchanged, and the fallback keeps that.

The second problem is AppRate.with(this).clearAgreeShowDialog(). It runs after showRateDialogIfMeetsConditions on every onCreate and resets the user's "don't show again" choice, so I'll drop it. The same pattern appears in form2, form7, form11, form19 and form23, and probably other screens, so each needs the same treatment. A test should stub out the market handler and check that the https intent fires without a crash. It should also check that a stored opt-out survives a relaunch.